Two things need fixing in the main translation screen. The example-sentence lookup is built from whatever text the result view shows when the request runs, not from the translation that belongs to the current query. If the view still holds an older result, the examples can come back mismatched. The example request should use the translation that goes with the query being processed.

Separately, the class carries compiler warnings: several locals are assigned and never read, and one boolean is spelled out through a redundant ternary. Clearing them keeps real warnings visible. None of this cleanup should change behaviour.

The example fetch calls exampleService.getExampleAPI(q, fromShortName, toShortName, ...) and takes its last argument from mTextTo.getText().toString(). That reads a widget, so the examples depend on whatever was last drawn there, not on the result the current lookup produced. The comment at that spot already warns that the last drawn result is not the right input. There is a local called trans in that scope that probably holds the translation for q, so I'll pass that instead. It also probably avoids touching a view from the background work that posts EXAMPLE_COMPLETE. Before relying on it, I still need to confirm that trans is always assigned before this call, including when the translation comes back empty.

The rest is dead code. In the delete-key onClick handler, the local text is never read; the handler works directly on the selection and getText().delete(). In onCreate, layout is looked up from R.id.adLayout and never used, because initAdLayout() finds that view itself. The two tags read into tag1 and tag2 after the transliteration block go nowhere. In saveStar(), a SharedPreferences.Editor is opened and never used or committed, since Favorite.addFavorRecord does the persisting. In onPrepareDialog, the ternary that yields true or false collapses to passing the comparison mLatestButton == mFromButton straight to setFrom.

I'm making the same kind of cleanup in a few other classes. HistoryRecord's encode and decode drop the boxed Long and the Object[] casts. BaseActivity.initAdLayout loses an unused LayoutParams. Favorite loses unused lists and a size counter. None of these should change behaviour. A test should show that the example request receives the translation of the current query even when the on-screen result holds different text. A HistoryRecord encode/decode round trip, with and without a key, should pin the refactor there.